On the posts-I-follow screen, tapping like on a followed post does not show the post as liked. The row should reflect the like the same way other post lists do, so users can see that their like went through.

In PostFollowViewModel, both updateThread and the index-based update write the incoming boolean into thread.locked. The parameter is named locked, but callers pass the like state, so the row's liked flag is never set and the like does not show. The fix is to write that boolean into isLiked in both places. The like and comment counts keep their current handling: in updateThread, -1 still means "leave unchanged", and a missing postId still returns -1 from indexOf. I am not renaming the locked parameter here because callers elsewhere probably use the signature. Instead I reword the doc comment so it says the value is the like state. Whether anything really needs the locked field is something I still need to check.

A test should open the followed-posts list, tap the like group on the first row, and wait until the adapter item shows one like. It should then assert that isLiked is true.